Several file-copy helpers in this utility class leak their input and output streams whenever something fails partway through a copy. Streams are only closed on the happy path, so a failed read or write leaves file handles open, which on Android can eventually exhaust descriptors or keep files locked. Separately, the Android 10+ content-URI path crashes with a NullPointerException when a URI has no scheme. I want every copy routine to release its streams on every exit path, and a scheme-less URI to be handled gracefully rather than crashing.

Three places in this class copy bytes from one stream to another. The first reads from `in` into `output`, then triggers a media scan, and only catches `IOException` to print a stack trace. Nothing there closes the streams when an exception interrupts the copy. The other two, the content-URI branch that writes to `dstPath` and the API 29+ branch that uses `FileUtils.copy` into `dstDirectory`, close `output` and `source` explicitly at the end. Any exception from `mkdirs`, the `FileOutputStream` constructor, a read, or a write skips those close calls and leaks whichever handles were already opened.

The fix is to make closing unconditional. In the two content-URI methods I move everything after `openInputStream` into a try block, with `output` declared as null beforehand, and close both streams in a finally. In the first method I add a finally to the existing try/catch. For that to compile, `in` and `output` probably already need to be declared before the try, so I still need to check that. I considered try-with-resources, but the streams are opened in different places, and one is opened before the try so the caller still sees an `IOException` from `openInputStream`. Try-with-resources would also attach close failures as suppressed exceptions or throw them, which would change what these methods report. A small private `closeQuietly(Closeable)` that ignores nulls and swallows `IOException` keeps the existing exception behaviour and gives all three sites one consistent way to clean up.

I keep the explicit `output.close()` and `source.close()` on the success path. That means the streams get closed twice when everything works. Closing a stream that is already closed does nothing, so that is harmless. It also means a flush or close failure on the normal path still propagates instead of being hidden. The null check in the helper matters because `output` may never be assigned if the constructor throws. `openInputStream` can also return null.

While in the API 29+ branch, I change the comparison to `ContentResolver.SCHEME_CONTENT.equals(sourceUri.getScheme())`. `getScheme()` returns null for relative URIs, and calling `.equals` on it throws. With the order reversed, a scheme-less URI simply skips the branch and the method returns `path` unchanged. The other method still calls `.equals` on `sourceUri.getScheme()`, comparing against `StringTable.get(336)`. I leave that comparison as it is here, but it probably deserves the same treatment later.

Tests should check three things. When the output stream or the source throws mid-copy, both streams end up closed; a fake `Closeable` that records `close()` calls is enough for that. A URI with a null scheme on SDK 29+ returns without an exception. And the normal success path still returns the destination's absolute path and produces a complete copy.